In the todo list screen, a reload empties the task data immediately while the list keeps showing its old rows until the result arrives. Tapping a row in that gap points at a task that is gone. Two overlapping reloads can also list each task twice. The rows and the data behind them should always match.

Right now loadTasks calls tasks.clear() before it starts the query. The comment there admits that the list view keeps its old rows until refreshTaskList runs. So while a reload is in flight, the adapter still shows rows that tasks no longer holds. A row click in that window looks up a position in an empty list. Clearing early also fails to stop duplicates. If two loads are started back to back, both clear at the start, and then each success callback appends its whole snapshot. The same task ends up listed twice.

I'll move the clear into the success callback, just before the loop over the snapshot. Each result then replaces the contents in one step on the main thread, and tasks matches the visible rows up to that moment. The onFailure path then leaves the previous load in place, and I'll update its comment to say so. The empty-snapshot branch still hides the progress indicator and now clears too, so an emptied list shows no rows. I still need to check that the non-Firestore branch does not rely on the early clear. The test should sign in, add one task, start two cache loads without idling, tap row 0 while both are pending, then idle the main looper and assert that the adapter holds exactly one row.